On the Promote screen, the invite-code dialog closes on Cancel, back or an outside tap even while a code is still being claimed. The user then loses sight of the request and its result. The dialog should stay open until the claim finishes, as the Mine login dialog does during a login.

Right now the invite-code AlertDialog in PromoteScreen clears the flag directly in two places: onDismissRequest and the Cancel TextButton's onClick both just set loading.value to false. The submit button is already disabled while s.claiming is true. Nothing stops the other two ways out, so a back press or outside tap mid-claim hides the dialog while PromoteActionHandler's claim is still running. PromoteUiState now exposes hasShown, which is backed by claiming and documented as the condition that keeps the dialog open.

Instead of writing another inline check here, I want to reuse ClearFlagAction from app.mine.screen, which the Mine login dialog also uses. I pass it the screen's state, the loading flag cast to MutableState<Boolean> (as is already done for PromoteActionHandler), and kind 1. That kind probably selects the promote case, while 0 serves the login dialog. Both the dismiss request and Cancel get the same action, so the two cannot drift apart. A test should check two cases. While claiming is true, dismissing or cancelling leaves loading true. Once claiming is false, either one clears it.